The financial calculators each build their result items with different argument labels for the same three pieces of data: the raw text, the numeric value, and the formatted display string. The TDSR/MSR calculator's labels no longer match the shared calculator item type, so its results can't be built against the current item definition. Please bring the TDSR/MSR calculation in line with the one set of names the other calculators are moving to. Every displayed figure and every value used later in formulas must stay exactly as it is today.

Right now the TDSR/MSR result builder returns a FinancialCalculatorTDSRResultModel holding twelve FinancialCalculatorItem instances. Each one is built with named arguments: toStringForFormula, which is the raw toString() of the computed figure; toDoubleForFormula, which is its validate value; and toStringForDisplay, which is a formatted string. The SSD calculator uses amount and readableAmount for the same roles, and the sales-proceeds calculator uses stringValue, doubleValue and uiValue. Those three label sets can't all match one class. The item type is settling on text, value and prettyPrinted, so this builder's labels are now the ones out of step.

The fix is to relabel the arguments in all twelve constructor calls and leave the expressions they take untouched. I'm keeping named arguments instead of switching to positional ones. The SSD call sites pass the three parameters in a different order (text, prettyPrinted, value), so named arguments are what make the order irrelevant. They also stop a swapped String from slipping through silently, because two of the three parameters are strings. A secondary constructor that accepts the old labels would also work. But that would keep three vocabularies alive for one concept, and the point here is to have a single one.

What I have to preserve exactly is the formatting, because it differs from item to item and is easy to disturb while editing. Money items format with "$ %,d" over validate.toInt(), which truncates rather than rounds. The headline ratio uses "%d %%" with roundToInt() and no scaling. debtRatio multiplies by 100.0, applies round2Decimals, and then calls roundToInt(). msrRatio multiplies by 100 and rounds without the round2Decimals step. The text field stays the plain toString() of the underlying figure, and value stays validate. The existing comment notes that display values are rounded, and that remains true. The maxropertyForPrivate local keeps its unclear spelling; renaming it isn't part of this work.

On edge cases, nothing changes in behaviour, so the existing hazards stay where they are. For example, a NaN reaching roundToInt() would still throw, unless validate already guards against that, which I'd want to confirm separately. I'm not touching that path here. The result model's property names (calculatedRatio, grossIncome and the rest) also stay the same. The screens read them through the item accessors that the model now exposes, such as itemDebtRatio, itemTDSRLimit and itemTotalDebt.

Alongside this, the other calculators have to move to the same labels: SSD, sales proceeds, and probably any others that construct FinancialCalculatorItem. The sales-proceeds result model is also changing to item-style property names. I still need to search the project for remaining uses of the old labels, and for any code reading the old property names off the item, such as toStringForDisplay. Those readers would need updating too.

A test should check that, for a known input, each of the twelve items carries a text equal to the raw value's toString(), a value equal to validate, and the exact prettyPrinted string the old code produced. It should use fractional inputs so the difference between truncating and rounding shows up. The ratios need particular attention: debtRatio and msrRatio should come out as whole percentages after scaling by 100, and calculatedRatio should not be scaled. The expected strings should be checked under a fixed locale, because the grouping separator in "%,d" probably depends on it.